The sub-gift pager adapter that builds each page of the gift grid no longer fits the listener and grid-adapter types used in the rest of the gift panel. The dialog, the knapsack pager and the gift grid adapter now talk in terms of the dialog's confirm and dismiss callbacks, the combo-view callback and the grid adapter's gift-click listener. This adapter still expects the older tab-listener, readiness and click types, so the gift panel does not build. Bring it in line so pages build again, with the same behaviour: the same empty-selection notifications in both modes and the same grid wiring.

Right now this pager adapter keeps two fallback listeners, both typed as `GiftSendPresenter.GiftTabListener`, and calls `onTabEmpty()` on each of them. It calls the normal-mode one when a page is built with `selected` set and no gift on that page is actually selected. It calls the alternate one in the same situation in alternate mode. It also keeps a `ReadinessProvider` and a `VideoRoomGift3Adapter.GiftClickListener`. In `instantiateItem` it hands these to the grid adapter through `setReadinessProvider`, `setTabIndex`, `setPosition`, `setItemClickListener` and `bindGifts`.

The neighbouring code has moved away from those shapes. `ELKnapsackGiftPagerAdapter` now holds a `LiveGiftDialog.GiftDismissCallback` and passes it into `setMissingGiftListenerAlt`. It calls `setGiftSender(null)` on this adapter and hands over a `VideoRoomGift3Adapter.OnGiftClickListener`. `ELKnapsackGiftView` uses the same click type, and `ELGiftDialog` imports `ComboViewCallback`. This file is the one that still speaks the old vocabulary, which is why it no longer builds.

I'm matching the types the callers already use rather than adding adapters or shims between the old and new interfaces. For the normal mode, the empty-selection signal goes to an `ELGiftDialog.ConfirmCallback` and calls `onConfirmed()`. I'm renaming its setter to `setSelectionCallback`. For alternate mode it becomes `LiveGiftDialog.GiftDismissCallback` with `onFinished()`, and I'm keeping the `setMissingGiftListenerAlt` name because the knapsack pager already calls it. The readiness field becomes a `ComboViewCallback` set through `setGiftSender`, since that is the name the knapsack pager calls. On the grid adapter I'm switching to `setCountdownController`, `setGridRow`, `setGridColumn`, `setOnGiftClickListener` and `setGifts`.

The wiring passes `tabIndex` into `setGridRow` and the page `position` into `setGridColumn`. I still need to confirm in `VideoRoomGift3Adapter` that those setters mean what the old tab and position setters meant. Otherwise clicks would record the wrong coordinates for later reselection. Everything else stays put:
- the null checks around both fallback listeners
- the order where the selection pass runs before the gifts are bound, so the clicked state is drawn
- the `isZeroType` flag passed along with the gift list
- `setGiftSender(null)` from the knapsack pager, which must still be accepted

Other code has to follow. Whoever calls `setMissingGiftListener` on this adapter, probably in `ELGiftDialog`, needs to switch to `setSelectionCallback` and supply a `ConfirmCallback`. Any `setGiftListener` callers on this class need to switch to `setGiftSender`. `GiftSendState.GiftSelectInfo` and `GiftClickInfo` now expose `tabIndex` and `position` instead of `tabPosition` and `giftPosition`. The selection pass in this file probably reads those fields, so it needs a look for references to the old names.

A test should build a page in normal mode with `selected` true and no matching selected gift, and check that `onConfirmed()` fires exactly once. It should do the same in alternate mode and check `onFinished()`. It should check that neither callback fires when a gift on the page is selected, and that null callbacks don't throw. It should also check that the grid adapter receives the row, column, click listener and gift list it was given.